After a fast fling, the wheel picker sometimes stops between two items instead of snapping cleanly onto one. With no data loaded, settling can also misbehave and crash. Flings should always come to rest exactly on an item. An empty picker should settle quietly back at the top and report that it is idle.

Right now a fling calls scroller.fling, rounds getFinalY to a multiple of itemHeight, and then calls setFinalY. Changing the end point partway through a fling does not reliably hold. The fling's deceleration curve was built for the original end point, so the motion may not land exactly on the rounded value, and the wheel can rest off-grid. My plan is to keep fling only to compute where the natural stop would be, then forceFinished and startScroll from scrollOffsetY to the snapped finalY. The end point is tied to the target, so the offset lands on an item boundary. I give up the fling's own deceleration shape, but the snap is exact. The fling still clamps to minOffset() and maxOffset(), so the snapped target should stay within bounds, or at worst exactly on a rounded edge.

In onSettled, an empty data list breaks things. The cyclic branch takes a modulo by data.size(), which is zero, so it throws. I return early instead: reset scrollOffsetY to 0, invalidate, and notify SCROLL_STATE_IDLE, without touching position or selection. Tests should check that after a fling scrollOffsetY is a multiple of itemHeight, and that settling with empty data does not throw in either cyclic or non-cyclic mode.